The anti-addiction dialogs still get their application context from the old `CoreContext` accessor. Other modules now use `AppCore`. `TimeLimitInfoDialog` should resolve its button label and content text through `AppCore.getContext()` like the rest of the SDK, so one accessor provides the context everywhere.

Right now `TimeLimitInfoDialog` imports `CoreContext` and calls `CoreContext.get()` in three places. Two are in `getPositiveText`: one for the default confirm label, and one for the override when `limitInfo.getButtonTextRes()` is non-zero. The third is in `getContentText`, which passes the context to `limitInfo.getContent`. Sibling classes such as `CardLoginDialog`, `PasswordLoginDialog`, `AntiAddictionAPI` and the timestamp stores are moving to `AppCore.getContext()` and `AppCore.isDebug()`. Some of them currently use `CoreContext.getContext()` or `AdCoreContext`. So this dialog should follow them, and then the module depends on a single context entry point.

This is a straight substitution. The resource lookups and the override logic stay exactly as they are. Only the source of the `Context` changes. I'll swap the import and the three call sites. Nothing here does more than rename the provider, so there are no new edge cases. Still, `AppCore.getContext()` has to return the application context before any dialog is shown, probably set during init. I still need to check for remaining `CoreContext` references elsewhere in the project. A simple test would show the dialog and assert that the confirm text and the custom `buttonTextRes` text resolve.